When a movie entry in the reviews list has no reviews, its row can still show review cards left over from whatever entry that recycled row displayed before. The row should show no cards in that case, so users never see reviews attributed to the wrong movie.

In onBindViewHolder the movie title is always set. A new ReviewsCardAdapter is built and attached to holder.listreviewsnow only when getReviews() is non-null. When it is null nothing touches the nested RecyclerView, so a recycled ReviewsNowViewHolder keeps the adapter from its previous bind and shows that entry's cards under the new title. The existing comment even states this.

The smallest fix is an else branch that calls setAdapter(null) on listreviewsnow, which empties the nested list. I could instead attach a ReviewsCardAdapter over empty lists, but that allocates for nothing, and it is unclear what holder.list and holder.listreviewers hold on a fresh holder. The layout manager stays as set in the non-null branch, and a later non-null bind resets both. I'll rewrite the comment to match. A test should bind a holder with reviews, rebind it with null reviews, and check that the nested list has no adapter and no items.